Fragment result handling compares result codes against a bare -1 instead of a named constant. In the shop index fragment and the screens that report back to it, this obscures intent and invites mismatches between senders and receivers. Make the success checks read clearly and consistently across fragments.

In ShopIndexFrag.onFragmentResult, the REQUEST_INFO branch checks resultCode == -1 to pick up the storeId, set it on indexDTO and post StoreInfoCompletedEvent. The else-branch checks resultCode != -1 and pops. The sender, EcInfoFrag, calls setFragmentResult(-1, bundle) on save. The behaviour works, but the literal -1 hides that it means "OK". A reader has to know the convention to follow either side. I will use RESULT_OK, which the fragment base probably exposes with the same value. That keeps behaviour identical and makes the pairing explicit. I prefer it to a local constant, which would just duplicate the convention in each class.

The same literal appears in other senders and receivers: EcInfoFrag, GoodsClassifyManageFrag, SearchEcGoodsFragment and BaseCouponSubscribeAddEditFrag. I will switch them together so no pair ends up mixed. It still needs a check that RESULT_OK really resolves to -1 in each class's scope. A test should confirm that saving store info still sets storeId and posts the event, and that backing out without saving still pops.